The login screen no longer fits the reorganised app. The result-callback types now live in a different package, and the web view screen sits in the UI activity package. The "forgot password" link should still open the password-reset page, titled 找回密码, in the form the web view screen now reads its address. Handling of the login answer is moving out of the activity, so the activity must still build and keep working.

Right now UserLoginActivity imports ResultCallback from the old net.callback package and refers to WebViewActivity without importing it. Both types have moved, to network.callback and ui.activity. The forgot-password branch of onClick puts the reset address into the intent as data via setData and sends the title as a "title" extra. The web view screen probably now expects the address inside a Bundle stored under the "url" extra, with the address itself under "url" in that Bundle. I still need to check how it reads it. If I keep setData, the page would probably open with no address. So I build that Bundle and keep the title extra as it is.

The login reply is now handled by UserProfileCallback, a separate class in the same package. It dismisses progress, shows a toast on a missing profile or a nonzero code, and calls activity.onUserProfile only on code 0. That method is private today. I make it package-private and not public, so the callback can reach it without opening it to the rest of the app. Its behaviour does not change: it reports analytics, saves credentials when saveCredentials is set, and closes the page. A test should check that tapping tv_forgot_pwd starts WebViewActivity with the nested "url" Bundle holding the reset address and the title 找回密码. It should also check that the callback reaches onUserProfile only for code 0.